Across the robotics message classes, the same protocol values are written as bare literals again and again. These include plate statuses such as "LOADED" and "UNKNOWN", lamp statuses such as "READY" and "WARMING", the heater "OFF" status, imager state numbers 0 through 5, and SOAP tags such as "m:TargetTemperature" and "m:Protocol". A typo in any one copy silently breaks the wire format or a state comparison. The values should be defined once and shared. The XML that is produced and the state numbering must stay exactly as they are.

ImagerStatus starts its fields from hard-coded strings: "LOADED" for plate status, "READY" for the lamp and "OFF" for the heater. m_ImagerState starts at 0. toString passes the literal "m:ImagerStatus", and _createMessage spells out closing tags such as "m:TargetTemperature" and "m:Protocol" by hand. The sibling classes Plate, Lamp, PlateHeater, Protocol and ImagerState repeat the same values. RoboticsStateMachine uses the raw numbers 0 to 5 for its states and has only a comment to explain them. Nothing ties these copies together, so drift between the status that Plate.getPlateStatus returns and the value ImagerStatus defaults to would not be noticed.

All of these classes already extend RoboticsMessage, and the state machine can reference it as a class. That makes RoboticsMessage the natural home for shared constants: PLATE_STATUS_*, LAMP_STATUS_*, PLATE_HEATER_STATUS_OFF, the IMAGER_STATE_* values and SOAP_MESSAGE_TAG_*. Subclasses can then use the names without qualification. I am not introducing an enum for imager state, because m_ImagerState is an int that is printed in toString and probably sent over the wire. Keeping int constants leaves the message format alone. Each constant must hold the exact value it replaces: the tag constants carry the "m:" prefix, IMAGER_STATE_IDLE is 0, and the waiting-for-next-plate, load-delay, waiting-for-start, lamp-warm-up and scanning states are 1 through 5.

For this pass I am only replacing the literals I touch. Several opening tags, such as "<m:TargetTemperature" and "<m:Protocol>", stay as literals for now. A test should build each message and compare its XML and toString output with strings written out by hand. It should also confirm the numeric values of the state constants, so that the lamp-warm-up duplicate-row check in the state machine still behaves the same.